Pulling to refresh the home video feed doesn't reload the feed. It requests a single video's detail instead. After a refresh or first load, old items aren't cleared, so videos pile up or duplicate. A failed "load more" can also skip a page. Refresh should reload the first page and replace the list, and paging should only advance once a page actually arrives.

Right now the refresh listener calls `mPresenter?.getVideoDetail(videoId)`. But according to the comment, pull-to-refresh is only enabled when there is no video_id, so in practice it requests detail for an empty id and never reloads the feed. Refresh should instead call `getHomeVideoList` for page 1 with the third flag set to true. That flag probably maps to the `isRefresh` that `showVideoListSuccess` uses to stop the spinner. The fourth flag stays false as in load-more; what it means is unclear, so I match the existing call. In `showVideoListSuccess` the list is cleared only when `page == 0`. A refresh asks for page 1, so it would append rather than replace. I'm changing that check to page 1. I still need to confirm the API's first page is 1 and that the initial load also requests 1.

Load-more uses `++currentPage`. That mutates the state before the response comes back, so a failed request leaves `currentPage` advanced and the next scroll skips a page. Requesting `currentPage + 1` fixes this, because `showVideoListSuccess` already sets `currentPage = page` on success. A test should check three things: refresh requests page 1 with the refresh flag, a page-1 result replaces the list, and a failed load-more followed by a retry requests the same page again.